When one of the activity's late-initialized views is accessed before it is set up, the uninitialized-property errors name "greeting" and not the real field, greetingImage. The errors should name the actual fields so that crash reports point to the right property.

In ShareImageClickListener, the click handler reads greetingActivity.greetingImage three times. It reads it once for the width, once for the height passed to Bitmap.createBitmap, and once to draw into a Canvas. Each read has a null guard that calls Intrinsics.throwUninitializedPropertyAccessException("greeting"). The message names a property called "greeting", but the field is greetingImage. Anyone reading a crash report is sent looking for a property that does not exist under that name. I change the three strings to "greetingImage" and keep the guards, their order and the bitmap logic as they are. Renaming the field to match the message would touch far more code for no gain.

The same mismatch probably appears wherever these fields are guarded. I plan to fix WhatsAppShareClickListener and ShareOrWallpaperClickListener (greetingImage), plus DialogOrSwapClickListener and EditorImageResultCallback (photo1View, photo2View, flipMatrix). I also fix the last of those and TouchResetClickListener (touchListener) in the same pass. A test should leave greetingImage null, fire the click, and check that the exception message names "greetingImage".